The timesheet view model delivers detail, stats and summary results in a way that differs from the project's other view models, which are moving to a single update style. Results should reach observers the same way everywhere, even when the loading callback runs off the main thread.

When the detail, stats or summary load reports SUCCESS, this view model assigns `result.value` at once. Stats are wrapped in a `ConsumableEvent`, and the summary is stored in `timesheetSummary` first. `setValue` requires the main thread. If these state callbacks ever run elsewhere, which is worth confirming, the assignment fails. The view models around it are switching to `postValue`, so I'm using that here too rather than wrapping each call in an explicit main-thread hop.

`postValue` is deferred, which matters in two ways. First, `detailLoading`, `statsLoading` and `summaryLoading` are now cleared before observers get the value. Second, several posts made before dispatch collapse into the last one, so a stats `ConsumableEvent` could be dropped. Null data still posts nothing. Tests should drain the main looper (for example with an instant executor rule) and then check that each success value arrives and that null data emits nothing.